The search box listener on the firewall page is named QueryHolder. That name suggests a passive container for a query, not a search-text listener that filters the app list. Its filtering method also casts itself back to its own type before it reads its owner. The name and that code should say plainly what the class does, and the search behaviour should not change.

Today FirewallFragment attaches a QueryHolder to the firewall SearchView. On every text change, onQueryTextChange casts this to QueryHolder, casts the owner to FirewallFragment, takes its appAdapter, and if the adapter is not null runs an AppFilter with the query. The self-cast is redundant, and the class name hides its job. I'm renaming the class to AppSearchListener, since it implements SearchView.OnQueryTextListener and filters apps. I'm dropping the self-cast so the method casts owner directly, and I'm trimming the comment to match. The owner stays typed as Object, so the cast still throws if anything other than a FirewallFragment is passed in.

Every importer has to follow the rename. That covers this fragment's import and constructor call, the SearchView-related file that imports it alongside the language adapter, and probably other places I still need to check. A test should confirm that typing still filters the list, and that nothing happens when appAdapter is null.